The SQL-backed DAO classes (users, branches, roles, user profiles, item tools) all hold the `SQLAccessService` they fetch in a local called `srvName`, `srvName1` or `srvName2`. The name suggests a string holding a service name, but the variable is the service object itself, which misleads anyone reading or changing these methods. I want those locals renamed to something short that plainly reads as "the service". The naming should be the same in every one of these DAO classes. Behaviour must not change: the same service keys, the same contexts passed to `executeSQL`, and the same control flow.

Each method in this user DAO follows the same pattern. It fetches an `SQLAccessService` with either `ctx.getService(key)` or `Service.readObject(key)`, casts it, stores it in a local, and calls `executeSQL` on it. Most methods pass `ctx`. `query` passes `Context.getRoot()`. The locals are named `srvName`, `srvName1` and `srvName2`. That reads as if they hold a service identifier, when the actual identifier is the string literal passed to the lookup. It is a small thing, but it is the kind of misleading name that makes someone stop and check what the variable really holds.

The fix is a straight rename to a short name that says "service", keeping the numeric suffixes where a method uses more than one. I considered going further. One option is a helper that takes a key and a context and runs the service, since nearly every method is the same two lines. I am holding back from that here. The methods mix two lookup paths, `ctx.getService` and `Service.readObject`, and they don't all execute against the same context. Folding them together would either hide those differences or need extra parameters, and that would turn a readability fix into a behaviour-bearing refactor. A pure rename cannot change what runs.

I need to watch scoping as I go. In `add`, the first service and the role-assignment service live in the same method, the second inside the `if` block. `modify` uses three services, two of them in its tail. So the suffixes `1` and `2` have to survive the rename to keep the names distinct and avoid redeclaration errors. In `modify` and `modifySelf`, the two branches of the password check each declare their own local inside separate blocks. Giving both the same new name is fine, as it is today.

The service key strings stay exactly as they are, including oddly spelled ones like `"userDaoMofifySrv"`, `"userDaoMofify1Srv"` and `"userDaoMofifySelf1Srv"`. Those are lookup keys, and the matching definitions probably live in external service configuration. "Fixing" the spelling here without touching that configuration would break the lookups, so it is out of scope. The surrounding logic also stays byte-for-byte as it is: the try/catch fallbacks that add `tmpRoleValue` or `delRoleValue` to the keyed collection, the `oldConfig` handling, and the null and length checks on `userInRoleList`.

The same naming lives in the sibling DAOs: `SQLBranchDAO`, `SQLRoleDAO`, `SQLUserProfileDAO`, and the service-backed methods of `SQLItemToolDAO`. I'll apply the identical rename there so the classes stay consistent with each other. `SQLBranchDAO.delete` and `SQLRoleDAO.modify` also use suffixed variants, and those keep their suffixes too. It is worth a quick search afterwards for any remaining `srvName` in other DAO or service classes, in case the pattern was copied elsewhere.

Since nothing observable should change, the main check is that everything still compiles. Any existing tests exercising these DAOs should pass unchanged. If I add anything, it should pin down that each method still resolves the same key through the same lookup mechanism and executes against the same context. The case that matters most is `query`, which uses `Context.getRoot()` rather than `ctx`, and that is easy to disturb by accident during a sweep. A test that mocks or stubs the service lookup and records which key and context reached `executeSQL` would catch that.